Several shared static fields in WidgetSettings carry names that have nothing to do with what they hold. The tablet check is stored in a "forecast notified" flag, the grid size lives in color fields, and the next calendar event's id, begin and end live in update and alarm time fields. Readers are misled, and the fields are easy to misuse. The fields should be named for what they actually store.

Right now WidgetTicker stores the large-screen tablet check in WidgetSettings.forecastNotified, and WidgetDrawer reads it back as isTablet. The drawer stores the widget's column and row counts in temperatureColorIndex and defaultTextColorQ, and a comment has to explain that defaultTextColorQ is "read below as the row count". The next event's id, begin and end go into nextUpdateTime, lastAlarmTime and lastRefreshTime, which the broadcast receiver reads when the event is clicked. The names mislead about type and meaning, so it would be easy for someone to write a color or a real update time into them. I'll rename the fields to isTablet, widgetColumns, widgetRows, nextEventId, nextEventBegin and nextEventEnd. Only the names change. Types, defaults and behavior stay the same.

This is a pure rename, so every reader and writer has to move together. That means the ticker's tablet assignment, the drawer's size calculation and event block, and the receiver's click handler. The explanatory comments go too, and the drawer comment about the blank-title case now names nextEventId. I still need to search the project for any other uses of the old names, because some of them sound generic enough to appear elsewhere. A compile catches anything I miss. A useful check is that a click on the next-event area still opens the same event id and time range, and that tablets still pick layouts by row count.